The adapters, activities, fragments and custom views keep their image-loading settings (placeholder, error and fallback drawables) in a custom `ImageOptions` type from the `unnamed` package. Images themselves are loaded with Glide, so the defaults live in a type Glide does not know. Callers cannot pass these options straight to Glide's loading calls without extra conversion. The shared image defaults should be held in Glide's own options type throughout the app. The same drawables should still show while loading, on error and for null URLs, and nothing should depend on the custom options class any more.

Right now the base adapter builds `mRequestOptions` and `mHeaderOptions` as `new ImageOptions()` and chains `placeholder`, `error` and `fallback` with one drawable each: `pic_bg_mail` for general images and `circle_bg_mail` for headers. The second constructor does the same with the caller's `defaultImg`. The base recycler adapter, `BaseActivity`, `BaseFragment`, `ChatHelper`, `MyGallery`, `QZSelectedPreViewAdapter` and `AddContactAdapter` follow the same pattern. Glide is already on the classpath and used in several of these classes, so keeping a parallel options type only adds friction.

Glide's `RequestOptions` has the same fluent `placeholder`/`error`/`fallback` methods that take drawable resource ids. So I can swap the type and the constructor call everywhere and leave the chained calls alone. I'm choosing the real Glide type over a thin wrapper or adapter method on `ImageOptions` because a wrapper would keep the dead type alive. With the real type, subclasses can hand the field to `Glide.with(...).load(...).apply(...)` directly. I'll also drop the `unnamed.ImageOptions` imports, which would otherwise be left unused once the field types change.

The public fields change type, so every subclass or caller that reads `mRequestOptions` or `mHeaderOptions` needs a look. `AddContactAdapter`, for example, redeclares its own `mRequestOptions`, which hides the base field and so has to change along with it. Any code still passing these fields to a method that expects `ImageOptions` will fail to compile. I'll fix those sites as the build reports them, and more files probably need that than the ones I've listed. A test should check that each base class builds options whose placeholder, error and fallback resources match the expected drawables, including the custom `defaultImg` path.